The activity base and the image and database helpers reach the xUtils library through unclear one-letter names: classes `a` and `c`, and methods `a` and `b`. Nobody can tell which call sets the loading placeholder and which sets the failure one. Some screens already expect the library's named `BitmapUtils` type and do not match. Every caller should use the library's readable API, and the build should be consistent again.

Right now `BaseActivity` declares `xUtils` as type `a` from `XUtilsHolder.getInstance(this)` and `dbUtils` as type `c`. In `onCreate` it calls `xUtils.a(...)` and `xUtils.b(...)` with the launcher icon, then sets `dbUtils = c.a(getApplicationContext())`. The adapters and activities repeat the same pattern. Some also call `a(view, url)` to load an image, where others call `display`. `RegistAdapter` and `ShopDetailFragment` already assign `xUtils` to a `BitmapUtils` local, so they probably don't type-check against the current field. `MessageAdapter2` passes a bare integer resource id, which is fragile across resource regeneration.

I'll switch the types to `BitmapUtils` and `DbUtils` everywhere, starting with `XUtilsHolder`, which fixes the shared instance's type. From how the calls pair up, `a(int)` sets the loading image and `b(int)` the failure image, and `c.a(context)` is the `DbUtils` factory. I'll rename each call to `configDefaultLoadingImage`, `configDefaultLoadFailedImage`, `display` and `DbUtils.create`. The alternative is a thin wrapper around the odd names, but that hides the library and leaves two vocabularies in the code. For `MessageAdapter2`, I'll replace the literal with `R.drawable.banner_empty`, which is probably what it refers to. That needs a `com.ixrorix.pasd.R` import there and `BitmapUtils` imports in the adapters. Further callers still need a look.

A test should check three things. The project compiles. `dbUtils` is non-null once `super.onCreate` returns. The loading and failure placeholders each appear in their right case.